The binding classes pass their layout to inflate and bind as bare integers such as 2131558543. Those numbers are resource ids assigned at build time, so they can change when resources are added or removed. The binding would then inflate the wrong layout, or bind would reject the view. Each binding should refer to its layout symbolically so it keeps pointing at the right file across builds.

Today CzListBinding passes 2131558543 in three places: both inflate overloads and the deprecated bind(View, Object). The comments already say the id must be the same on every path, and the bind cast only holds for views inflated with that id. A literal id is fragile because aapt assigns these numbers per build. Once resources shift, the number can name some other layout while nothing fails at compile time. I will replace each literal with R.layout.fragment_financecz_list and import com.soltevik.dztmc.R. Keeping a shared local constant would still leave a magic number. Using the generated field means the compiler checks that the layout exists, and the value follows the build.

I will do the same sweep across the other binding classes: BookBinding4, CardDetailBinding, BaseViewModelBinding, ChoiceRankTypeBinding, BingWXBinding, and probably more. Each one maps to its own layout name. I still need to confirm that every number I replace matches its layout in the current R. A test should inflate each binding and then call bind on the root. It should get a non-null instance of the right class, which shows that inflate and bind still agree.